The player screen has no straightforward way to ask its presenter whether a context-help hint for a screen context should be shown now (once only), or whether live TV is currently playing. The player screen's control pieces need these two answers to drive the overlay, hints and seek bar correctly.

Right now PlayerPresenter extends PlayerViewModel and offers tracking helpers such as trackEvent, which forwards to triggerSelect, plus isAdWatched. The player screen's controls are being split into separate pieces: a seek bar refresh consumer, an overlay fade-out listener, and a setProgress name on PlayerSeekBarView. Those pieces need two yes/no questions answered. I don't want the view code reaching into view-model internals, so I'm adding two thin methods on the presenter. The first, shouldShowContextHelp(context), just delegates to the inherited consumeMatch. Its name says "consume", so I expect it to return true only once per context. That one-shot behaviour is the main thing a test should pin down.

The second, isLive(playState), is true only when the state is PlayerScreenState.PlayPauseState.PLAY and the playback mode is ServiceType.LIVE. I call equals on the constant so that a null from getPlaybackMode gives false rather than a crash. Tests should check that PAUSE with a live stream gives false, that PLAY with a non-live mode gives false, and that a null mode gives false. This needs imports for PlayerScreenState and ServiceType.